The bars screen, like the bar-detail and user-search screens, declares its subscription with project-local wrapper types: RxSource for the stream and an ErrorHandler taken from InvalidatorUtils for the completion callback. The code should use RxJava's own Observable and Action types directly, so the data flow reads as plain RxJava and the custom indirection can go away.

Today BarsActivity takes the result of repository.getNearbyBars as an RxSource. It reassigns it through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then builds a LambdaObserver from two BarsListener instances and InvalidatorUtils.ERROR_HANDLER. I want the local to be io.reactivex.Observable and the third argument to be an io.reactivex.functions.Action. Despite its name, that argument sits in the completion slot. The only stock RxJava value that fits there is Functions.EMPTY_ACTION, from the internal functions package. It does nothing, which is probably what ERROR_HANDLER amounted to, but I still need to check that before relying on it.

The same edit goes into BarDetailActivity and the user-search screen, so all three stay consistent. This only compiles if repository.getNearbyBars, getBar and searchUsers return Observable and LambdaObserver accepts an Action. Those signatures change elsewhere and need a look. Observable stays raw as RxSource was, so the unchecked subscribe is unchanged. A test should pin down that a successful load reaches the first BarsListener, that an error reaches the second, and that completing does nothing further.